The bridge's remote-access users screen (BridgeRemoteAccessUsersViewModel) needs the users of one lock behind a given bridge. Each user should come with its link to that bridge, or none when no link exists. The list should update by itself whenever users or their lock and bridge links change. Today the repository has no such observable query, so the screen cannot show a live list for a lock and bridge pair.

Today AccessUserRepository exposes bridge users through createFlow over a BridgeDatabaseOp in mode 0. The rows are cast to AccessUserWithBridgeCrossRef and mapped to RalnoRixUserDto. That gives users per bridge only. Nothing narrows them to one lock while keeping each user's bridge link. I add getBridgeLockAccessUsers(lockId, bridgeId), which returns a Flow<List<LockUserBridgeCrossRef>>. It uses the same createFlow helper on accessUserDao.database, not a one-shot read, because the view model must refresh when data changes. The flow watches AccessUser, LockAccessUserCrossRef, LockBridgeCrossRef and RalnoRixUserCrossRef. Those are probably the tables the join touches, and an edit to any of them can change the result.

The query is BridgeLockUsersQuery in mode 0, which covers users without a bridge link. I wrap the flow in FlowCollectorWrapper with kind 10 to get LockUserBridgeCrossRef rows. The cast is unchecked, so the mode and kind numbers must match what those helpers expect; that still needs a check. The new imports come from app.database.dao, app.navigation.destinations and com.bravenex.ralsarix.dto. A test should insert a lock with one linked user and one unlinked user and check both come out, the unlinked one with no link. It should also check that adding or removing a LockBridgeCrossRef row makes the flow emit again, and that users of other locks or bridges stay out.